In HomeFragment, the banner image list field is named BannerList. It starts with a capital letter and has no "m" prefix, unlike the other fields such as mListView and mTab. This makes it read like a type name. It should follow the same member naming convention so the fragment is consistent and easier to read.

HomeFragment holds an ArrayList<Integer> called BannerList. In initView it is cleared, filled with the four banner drawables and handed to banner.setImages before the animation and image loader are set. Every other field in the class uses the mCamelCase form, so this one stands out and looks like a class reference. I am renaming it to mBannerList and updating every use: the clear, the four adds and the setImages call. I am keeping it a field rather than a local, because the existing comment explains that it is cleared so a repeated initView does not add the images twice. The clear-then-add order stays exactly as it is.

This is part of a wider naming cleanup. Vague names like objectBoss, bean1, adapter2 and t are also being replaced. Behaviour does not change, so the only check is that the project compiles and no stray reference to BannerList remains. Any reflection or serialization that relies on the field name probably does not exist, but it is worth a quick search.